The shared Koin startup currently pulls the whole data layer in through a single `dataModule()` call plus an `expect`ed `platformModule()`. Meanwhile the data layer has split its bindings into separate API, repository, mapper, data-store, database and platform-dependency modules. Because of that split, several stores and managers the app resolves no longer have a binding in the app graph. Among them are the service-identity and BTC Direct token stores, the header signer, config refresh, crash/Sentry settings and remote config. Startup should wire all the pieces again so every injected type resolves. Preview builds without Firebase must keep working.

Today `initKoin` builds its module list from `coreModule()`, `appModule`, the UI, WalletConnect and companion modules, then `domainModule()`, `dataModule()` and the `expect fun platformModule()` declared at the bottom of this file. The data layer now exposes `dataModule` as a value, not a function. Alongside it sit `apiModule()`, `repositoriesModule()`, `mapperModule()`, `dataStoreModule()`, `databaseModule()` and a `PlatformDataModule` whose `platformDependenciesModule()` carries the platform-independent part. Anything the old aggregate used to declare is missing from the graph unless startup lists each part. The missing bindings include `ServiceIdentityStore`, `BtcDirectTokenStore` and the remote-config manager, the first two of which view models such as `ManageWalletsViewModel` inject.

I am putting the store and manager singletons into `coreModule()`, not asking the data layer to bind them. They need app-level inputs: `KmpConfig` (version, build, `isPreview`, platform info), the app `FlowSettings`, and the core container's crypto. `CryptoProvider` has to be the same instance the core container uses, so I bridge it with `CoreContext.get().get<CryptoProvider>()` instead of constructing a second one. `Clock` is bound to `Clock.System`. `ServiceIdentityHeaderSigner` gets its `AuthenticatorManager` through a lambda so it is resolved lazily. That probably sidesteps a construction-order cycle, but it still needs a look. `ConfigRefreshStoreImpl` takes `KmpConfig.version`, and `RemoteConfigManagerImpl` takes `config.build`. Both follow the renamed `KmpConfig` fields (`version`, `build`, `isDevelopment`). The Android initializer is being updated to the same names.

For remote config, the edge case is preview builds. They have no Firebase, so I pass `null` as the source when `config.isPreview` is set. Otherwise I resolve `RemoteConfigSource`, which each platform binds. Resolving it eagerly in previews would fail, so the check has to happen inside the factory.

The `expect fun platformModule()` goes away. Android now defines a plain `platformModule()` that also binds `FlowSettings`, the app-lock-qualified `FlowSettings`, `AppKeystore`, `LockClock`, `CompatVaultManager`, `RemoteConfigSource` and `FreshchatRepository` from `PlatformDataModule` getters. The other platforms need the same treatment: each must provide a `platformModule()` in its own source set. I also add a `jvmPlatformModule` to the list, and its definition and placement still need checking. The `LogWriter` import switches from the unclear `unnamed.LogWriter` to Kermit's `co.touchlab.kermit.LogWriter`, matching what `initLogger` expects.

There is also a risk of duplicate definitions. If `dataModule` or `dataStoreModule()` still declares any of the stores I now place in core, Koin's override behaviour decides which one wins. I need to grep those modules and drop the overlap.

A test should start Koin with the full list under a development config and under a preview config, then call `checkModules` or resolve each new singleton explicitly. The preview case must show that `RemoteConfigManager` resolves without any `RemoteConfigSource` being touched. The test should also assert that the `CryptoProvider` resolved from the app container is the very instance held by `CoreContext`.